The screens that list orders, trades, net positions and order logs each keep the current sort in two fields named "yeild" and "yeildFlag". The first is a misspelling, and neither name says what it holds. Nothing shows that the flag means "ascending" except the code that reads it. The comments and Javadoc that mention these names inherit the same confusion. I want these fields, and every comment that refers to them, to clearly name the sort column and the sort direction, consistently across all screens. Sorting and filtering behaviour must stay exactly as it is.

In Orders, two instance fields hold the active sort. yeild is a column name that defaults to "dateCreated", and yeildFlag is a boolean that defaults to false. Each of the thirteen column header handlers cycles through three states. The first two set yeild to that column, set yeildFlag to true and then false, and call fetchData with the same literals. The third resets both fields to dateCreated and false. The symbol, strategy and status dropdown listeners call fetchData(yeild, yeildFlag), so a new filter keeps the current order. The same call appears at the end of onCreate. When the calendar dialog is cancelled, the fields are reset to dateCreated/false and the progress bar is hidden.

The problem is naming, not behaviour. "yeild" looks like a misspelled "yield", which has nothing to do with sorting. "yeildFlag" gives no hint that true means ascending. Only the fetchData parameter name asec and the arrow icons reveal that. The existing comments have to explain the fields because their names don't. I will rename them to sortColumn and sortAscending, which describe the contents and the polarity of the boolean.

The handlers suggest a larger cleanup. The thirteen near-identical switch blocks could collapse into one helper that takes a column name and an ImageView, and the pair of fields could become a small value type. I am deliberately not doing that here. A pure rename keeps behaviour provably identical and keeps the review mechanical. It also touches Trades, NetPosition and OrderLogs in the same way, and they have the same duplicated handlers. Restructuring all of them at once would mix a behaviour-sensitive refactor into a naming fix. I am also leaving fetchData's own parameters (s and asec) alone for now, because they are local to that method.

Every reference has to move together. In Orders that means the field declarations, the onCreate call, all the handler cases, the calendar-cancel reset, and the three dropdown listeners. It also means the comment in onCreate and the Javadoc on fetchData, which name the fields explicitly. In Trades the Javadoc on inputSymbol describing the three-state cycle mentions the names, and in NetPosition the field comment does. In NetPosition the fields have no access modifier, unlike the private ones elsewhere, so I still need to check whether anything else in that package reads them. The remaining screens with the same pattern also need a search, so that no "yeild" is left in code or comments.

On edge cases, the boolean must keep its meaning. true stays ascending, and the default stays false, so the initial load is still dateCreated descending. In NetPosition some handlers pass the fields themselves to fetchData rather than literals, and the rename keeps that form. In the calendar-cancel branch, the reset to the default sort has to survive so that later dropdown picks still use dateCreated descending.

Verification is mostly about nothing changing. The project must compile, and a search for "yeild" should come back empty. A test or manual check should do four things. It should pick a column so it sorts ascending and confirm that a later dropdown filter change keeps that order. It should cycle the column to the third state and confirm dateCreated descending returns. It should cancel the calendar dialog and confirm the next filter pick uses dateCreated descending. In NetPosition, it should confirm that a successful square-off reloads with the current sort.